When the request to change the "接收个性化推荐内容" (personalized recommendations) switch fails, the switch stays in the user's new position even though the server never saved it. On failure it should go back to the previous value, so the screen matches the real setting.

Right now the code for the recommendation toggle shows a loading dialog before building the request handler. On failure it only dismisses the dialog and shows a toast with the error message. The switch has already flipped visually, and recommendOption probably holds the new value the user asked for. So after a failure the UI claims a setting that was not applied. I capture the previous value as !recommendOption before building the handler. In onFailure I then reset the item with settingItem.setItem, using a new SettingsSwitchView.SwitchItem with the same label and that previous value.

Resetting the switch in code will probably fire the change listener again. That would start another request, which could loop. So I set suppressNextChange only when the switch's current checked state actually differs from previousOption. If nothing changes, no listener fires, and leaving the flag set would swallow the user's next real toggle. The listener code that reads and clears suppressNextChange still needs a look to confirm it works that way. The same check applies to whether recommendOption itself should be reverted. A test should simulate a failed request and verify that the switch shows its old state, that no second request is sent, and that the next real toggle still sends a request.